The profile screen still saves a newly picked daily study goal through the old local user data store. The rest of the app is moving to a different local user persistence layer. The goal should be saved there, so that the stored goal, what other screens read, and what the profile shows all stay the same.

Today, when the goal picker returns, ProfileActivity parses the string into ForeignersApp.currentUser.daily_goals. It then persists the user with UserDataStore.saveUserData and shows the value in studyGoalNumView. The comment there says the stored and displayed goal must match. If the rest of the app now reads the user from UserDao, a save through UserDataStore probably stops being visible elsewhere, or will once that store goes away. I am switching the import and the call to UserDao.updateUser. This is an update, not a fresh save, because the current user already exists locally. I still need to check that updateUser writes all the user fields and not only a subset.

The parse-then-save-then-display order stays the same. So does the unguarded Integer.parseInt, which I am not changing here. Any other callers of UserDataStore across the project probably need the same switch; I will search for them. A test should pick a goal, then reload the user through UserDao and confirm that daily_goals matches the number shown.